The settings screen's recomposition entry is hard to read and partly misleading. Its constructor takes parameters called appViewModel, function0 to function06, i and i2, and invoke takes obj and obj2, so nothing says which integer is the changed flags and which is the kind. The doc comment says the callbacks go to showOptionsScreen, but the code calls CardsKt.settingsScreen. Please make the names say what each value is and make the comment match the call. Nothing about what the screen shows or how it recomposes should change. Its sibling restart classes need the same cleanup.

SettingsScreenRestart holds an AppViewModel owner, six Function0 callbacks, a changed int and a kind int. The constructor receives them in the order owner, six callbacks, changed, kind, but assigns kind first. invoke casts its first argument to Composer and calls intValue on its second without using the result. Both switch branches then copy the owner into a local and call CardsKt.settingsScreen with the owner, the six callbacks cast to Q1.a_2, the composer, and ComposerHelper.updateChangedFlags(this.changed | 1). The problem is naming, not behaviour. With i and i2 it is easy to swap changed and kind at a call site or while reading. The doc comment also names showOptionsScreen, which is not what gets called.

I will rename the constructor parameters after the fields they fill: owner, action1 to action6, changed, kind. I will rename invoke's arguments to composerArg and changedArg, and drop the appViewModel and appViewModel2 locals in favour of reading this.owner directly. The parameter order stays the same, because callers pass arguments by position and reordering would quietly swap values. The assignment order in the constructor is harmless, so I leave it alone. I considered merging the two identical switch branches, since the comment already says kind does not change what is shown. I won't do that here, because this pass is only meant to rename things. I will correct the doc comment to say settingsScreen.

One subtle point: the intValue call on changedArg looks like dead code, but it makes invoke throw if the second argument is not a Number. I keep it so that failure still happens. The bit 0 set on the stored flags and the composer-supplied int that gets ignored also stay exactly as they are. ViewModelScreenRestart, WrappedContentRestart and LabeledSwitchRestart follow the same pattern and get the same renames. WrappedContentRestart's comment wrongly says paddedContent where the call is settingsCard, and LabeledSwitchRestart's class doc names showTextWithAction instead of LabeledSwitch, so I fix both. Whoever builds these restart objects probably needs no edits, since the signatures keep their types and order, but I will still check the call sites.

A test should build the object with distinct callbacks and a known changed value under kind 0 and under some other kind. It should then check that settingsScreen receives the same owner, the six callbacks in order, and updateChangedFlags(changed | 1), whatever int the composer passes. It should also check that a second argument that is not a Number still throws.